The `fontResolver` parameter and field of `RichTextLayoutRestart` are typed with the opaque name `oh0`, so readers cannot tell what the recomposition restart captures. The type should be given a meaningful font-family resolver name so this composable's restart state reads clearly. Behaviour must not change.

`RichTextLayoutRestart` is a `Context2` that holds every argument of the rich text layout call: modifier, text, callbacks, inline content, style, overflow, wrap and line limits, the font resolver, and the change masks. This lets the call be re-invoked. Its `fontResolver` field and constructor parameter use the type `oh0`, which says nothing about its role. Nearby helpers are getting the same treatment, such as `ColorSchemeKeyTokens` for colour tokens, `DrawScope` for draw calls and `MutableIntObjectMap` for the uncovered-semantics result. So I am renaming `oh0` to `FontFamilyResolver` here rather than adding a comment or a wrapper type. A wrapper would change the object being passed around. A comment would leave the signature just as opaque.

This is a type rename only. The field order, the constructor argument order and the assignments stay as they are, so the restart should rebuild the same call. Every place that constructs `RichTextLayoutRestart` or refers to `oh0` still needs a look, so that all of them use the new name and the project compiles. A test can pin down that a restart built with a resolver hands that same resolver instance back to the layout call.